The list view models (call-show list, wxskin list, call-show detail) subclass an untyped base list view model. The compiler never checks what element type each list holds, and it cannot express a page request that returns nothing. The base is becoming generic over its item type, and these screens need to declare their item type and keep compiling and paging correctly.

Right now CallShowListViewModel extends MYBaseListViewModel with no type argument. Its loadList override returns Any: it bumps pageIndex before the request, so pageIndex always holds the page last asked for, then returns mainApi.fishWallpaperList for mVideoCategoryId with 12 items per page. The base list view model is becoming generic and probably lets loadList yield null. So I declare the subclass as MYBaseListViewModel<VideoBean> and widen the loadList override to Any? to match the base signature. I am not narrowing it to the list type, since the base contract is what decides that.

The sibling view models change the same way. WxskinListViewModel gets the VideoBean type argument. CallShowDetailViewModel does too, guards against a null result with isNullOrEmpty, and changes its handleLoadTypeFetch override to List<Any>. The detail fragment also has to follow the other API moves, such as the setter-style setViewModelAction, getLoadMoreType as a function, and the loading-dialog calls, which now take only the message and flags. A test should pin down two things: pageIndex increments once per call, and an empty or null page is treated as empty, not as a crash.